The step-script test launcher in AppLauncher can tap list items, go back and wait, but it cannot interact with alert dialogs. Scripts that open a chooser or confirmation dialog get stuck. Scripted runs need to pick a dialog item by index and confirm with the positive button.

AppLauncher reads each script step, splits it into words `w`, and switches on the first word. It handles list item clicks through performItemClick, "back" through onBackPressed, and "wait" through settle. Anything else throws IllegalArgumentException. So a flow that raises an AlertDialog, such as a single-choice picker or a confirmation prompt, has no step that can drive it. I'm adding two steps. "choose N" clicks item N of the latest alert dialog. "yes" presses its BUTTON_POSITIVE.

Robolectric already tracks the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(), so I use that rather than walking the view hierarchy. Clicking an item goes through the shadow's clickOnItem, so the dialog's own listener fires as it would on a device. I still need to confirm that the AlertDialog import matches the class Robolectric tracks, whether that is the framework class or the appcompat one. If no dialog is showing, getLatestAlertDialog probably returns null and the step fails loudly, which is acceptable for a test script. A test should open a list dialog, run "choose 1", and assert that the chosen handler ran. A second test should check that "yes" triggers the positive action.